The online wallpaper detail screen is out of step with the rest of the app. It uses annotations and image-option builder calls with unclear single-letter names, a message helper and a share field that no longer match what the other screens use, and it routes the overlay permission through a helper the other screens have stopped using. On Android M and later, "set as lock screen" should reliably continue after the user decides on the overlay permission, including when they come back from a settings screen. This screen should match the register and preview screens.

Right now the class carries `@a.a.i` and its permission callbacks use `@a.a.c`, `@a.a.f`, `@a.a.e` and `@a.a.d`, each with an `a =` argument. The rationale method takes an `a.a.g` callback. The display options in `onViewsReady` are built with `.a(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.c(true)` and `.d()`. It is unclear what any of these mean. Other screens such as `UserRegisterActivity`, `PreviewWallpaperActivity` and `MomentCommentDetailActivity` are moving to the readable names at the same time, so this file has to follow or it stops matching the shared types. Based on where each call sits, the mapping is probably `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, and the annotations map to `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied` and `OnNeverAskAgain`, with `PermissionRequest` as the callback type. The preview and moment screens use the same builder order, which supports this.

The overlay flow is the main behavioural concern. On API M and above, the lock-screen button calls `OnlineWpDetailOverlayPermissionsDispatcher.requestOverlayPermission(this)`, and `onRequestPermissionsResult` calls `onOverlayResult` on that same dispatcher. The preview screen is being switched to a `PreviewWallpaperOverlayPermissions` helper, so I will use the matching `OnlineWpDetailOverlayPermissions` class here for both the request and the result. SYSTEM_ALERT_WINDOW is not granted through the normal runtime dialog. The user probably grants it on a system settings screen, and that result comes back through `onActivityResult`, not `onRequestPermissionsResult`. Today `onActivityResult` only forwards to `UMShareAPI`, so after a trip to settings nothing resumes `execute2`. I will add a call to `onOverlayResult(this, requestCode)` there, after the UMShare forwarding, as the preview screen does. I am keeping the call in `onRequestPermissionsResult` as well, so both paths reach the helper.

Having two entry points means the helper has to ignore request codes that are not its own. Share results also arrive in `onActivityResult`, and they must not trigger `execute2` or the denied toast. I still need to check that the helper compares `requestCode` before it acts. Below M, the branch still calls `WallpaperActions.startLockScreenService` directly, guarded by `localPath != null`. `execute2` keeps the same null guard, so a missing download path still does nothing there.

The smaller fixes follow the same pattern. Both "not downloaded yet" branches call `showMessage`. I will switch them to `showToastText`, which is probably the base activity's current toast helper, and I still need to confirm it exists on `BaseAppCompatActivity`. In the comment-share path, `ShareInfo` is filled with `info.subject = title`. The preview screen already sets `title` and `summary` and is renaming `content`/`imagePath` to `text`/`image`, so `subject` is not a field that screen sets. I will assign `summary` instead. The `title`, `text` and `url` assignments stay as they are.

I considered keeping the old dispatcher name and only renaming the annotations. But the result would then go through a different path than on the other screens. Using the same per-screen overlay helper everywhere keeps the request, the result and the settings-return handling in one place. Other call sites of these builders and helpers in files I have not touched still need a look.

For tests, the key case is the overlay round trip on M and above. With the permission granted after returning from settings, `onActivityResult` should lead to `startLockScreenService` with `localPath` and the share id. With it refused, the denied toast should show. A share callback's request code must not trigger either one. The image options should show `image_default1` for loading, empty and failed states, and should cache in memory and on disk.